The machine ViewModel has fallen out of step with the code around it, so the machine screens no longer build. MachineFragment and MachineActivity call loadMachineHome, loadRunningMachines, loadMachineAds and loadMachineRecords. The fragment_machine layout binds to adapter and data names the ViewModel does not expose. The repository methods and the toast helper it calls have changed names. The income-record queue relies on an unclear type. The ViewModel should match its callers, the layout binding, the repository and the toast utility, and keep queuing and error handling exactly as they behave now.

MachineVM exposes runningAdapter, standardAdapter, superAdapter, homeData and standardCount. Its loaders carry names like machineRun, machineAds, getMyAdMachineHomese, getMyAdMachineReds and getMyAdMacRecdRun. Yet MachineFragment and MachineActivity already call loadMachineHome, loadRunningMachines, loadMachineAds and loadMachineRecords(productType, emptyView). The VM also calls MachineRepository.myAdMachineHome, myAdMachineRecords and myAdMacRecdRun, and shows errors with ToastUtils.v. Those names no longer match the repository and the toast utility, the same drift that MachineDetailVM is being brought back from. So the cause is plain name drift across several files, not a logic fault. I rename the VM's loaders to what the callers use, and machineRun becomes runMachine to match MachineDetailVM. The repository calls move to getMyAdMachineHomeData, getMyAdMachineRecords and getMyAdMacRecdRun, and ToastUtils.v becomes showShort.

The layout binding is the other half. fragment_machine reads runningMachineAdapter, standardMachineAdapter, superMachineAdapter, adMachine and machineCount. I could rename the fields themselves. But RefreshTimer and both screens reach into viewModel.runningAdapter, standardAdapter and superAdapter directly, and the surrounding changes keep those names. So I add read-only getters with the binding's names that return the existing fields, and add a short comment saying why they exist. machineCount maps to standardCount. That is probably what the layout displays, but I still need to confirm it against the layout rather than assume it. adMachine maps to homeData.

The records queue currently uses a type, h_2, whose purpose is unclear. The activity adds income records to it while the congratulations dialog is showing, and the dismiss listener shows them one at a time. That is first-in-first-out behaviour, so the standard ArrayDeque fits and drops the odd import. The edge case is draining an empty queue: Kotlin's ArrayDeque.removeFirst throws when empty. The dismiss listener still needs a look, to confirm it checks emptiness or uses removeFirstOrNull.

Behaviour must not move. The pageSize of 100 and startIndex of 1 stay as they are, and the counts are still taken before the empty-view padding. runData and adsData still fall back to null on failure, and the toast still appears only for ResponseException. MachineRepository.machineAds keeps its name. Other call sites of the old VM names, if any remain outside the screens I know about, still need a search. The adapters' rename of tickSignal to runningState and the move to clearObservers are handled in their own files.

A test should pin down four things. The binding getters return the same instances as the underlying fields. The error path of runMachine and loadMachineAds nulls the LiveData and toasts only for ResponseException. Records added while the dialog is up come back out in insertion order. loadMachineRecords still reports counts of real records only, and 0 when the response data is null.